A push with a data payload but no numeric CreateUserId, such as a different kind of push carrying only a Text, makes the messaging service throw. Such pushes should be quietly skipped and logged instead, with no notification shown and no crash.

Right now onMessageReceived, whenever the data map is non-empty, calls sendNotification with Long.parseLong on the "CreateUserId" entry. A push of another type that has no sender has no such entry, so parseLong gets null and throws NumberFormatException. It also throws on a non-numeric value. The exception escapes the service, so nothing useful happens and the later payload debug log is never reached. I'm wrapping just the parse-and-send call in a try/catch for NumberFormatException and logging a warning with the data map. That covers both the missing case and the malformed case with one path. An explicit null check would only cover the missing case. The debug log after it still runs either way.

The test should send a push with Type "2" and Text but no CreateUserId, settle, and assert that the NotificationManager holds zero notifications. Then it should send the normal Type "1" push with CreateUserId "3" and check that it still produces a notification.